The phone-book model that the contact list helpers return is a class simply called Contact. The codebase also has several other contact-like types, such as contact info, contact groups and restored backup contacts, plus Android's own ContactsContract. A bare "Contact" is easy to confuse with any of them and makes imports and reading harder. I want the plain list entry (id, photo id, display name, sort key, alpha index) to carry a distinct name. Every method that builds, sorts or returns these entries should use it, and their behaviour should stay exactly the same.

Today the helpers in Utils build their lists from the Contact model. getContactListByGroup walks the group's member rows and, for each one, creates new Contact(-1, _id, photoID, name, sortkey, alpha), with alpha derived from the sort key through getAlpha. getContactListByCursor does the same in a do/while loop over a cursor that must already be on its first row, with columns _ID, PHOTO_ID, DISPLAY_NAME and sort_key in that order. sortList builds a new list by insertion. It places each item before the first entry whose getPinyin() compares strictly greater, so equal pinyins keep their input order, and the input list is left unchanged.

Nothing is wrong with the logic. The problem is the name. ContactGroup sits in the same model package, and ContactInfo and RecoveryContact are nearby, so "Contact" says little about which of these it means. I'm renaming the type to Person and keeping everything else as it is. The alternative would be a Person subclass of Contact, or a wrapper, to ease the migration. Java has no type alias, so either route leaves two names for one concept, and avoiding that is the whole point. Changing the declared types in one pass is cleaner.

For this file, the rename only works if Person keeps the same six-argument constructor in the same order, starting with the int -1 and then the id, photo id, name, sort key and alpha strings. It must also keep getPinyin(), since sortList depends on it and assumes it never returns null. I need to confirm both on the renamed class before touching the call sites. The ContactGroup and DialRecordData imports stay, and only the Contact import becomes Person.

The public signatures change: getContactListByGroup and sortList now take or return ArrayList<Person>. Every caller, such as adapters, activities and any code that holds these lists, has to move to the new element type at the same time, or the build breaks. I'll search the project for remaining references to the old model class, including casts and generic parameters. getContactListByCursor is private, so its change stays within this file.

Tests should pin down that behaviour survives the rename. sortList should keep equal-pinyin items in input order and leave the source list untouched. Cursor-based building should map the columns in order, set the leading -1, and compute alpha from the sort key. getContactListByGroup with a null groupId should take whatever path it takes today, so that path needs a look before I write the assertion.